Biometric login does not restore the right credential. When biometrics are enrolled, the login screen should fill and submit the saved password that the fingerprint unlock releases, so that biometric sign-in uses the password the user actually saved.

Right now `saveCredentials` builds an AES/GCM cipher from `KeyHelper().getOrCreateKey()` and shows the biometric prompt. On success it encrypts `prefs().pull("username", "")`, wraps the result in a `CiphertextWrapper` with the IV, and stores it as JSON under "ciphertext_wrapper" in "biometric_prefs". So the only thing the prompt protects is the username. The login side never uses the decrypted value for the password anyway. It looks up the user by name and copies `it.password` into the field. I will encrypt the "password" pref instead and fix the KDoc to match. The login screen then has to decrypt the wrapper's ciphertext with the cipher the prompt unlocked and use that string as the password, so the stored copy no longer drives sign-in.

There are edge cases. `pull` defaults to "", so I still need to check that the password pref is written before `saveCredentials` runs. Otherwise an empty string gets encrypted. A wrapper saved under the old behaviour holds the username, and decrypting it would submit the username as the password. Those wrappers probably need clearing or re-enrolment. A test should save credentials, run the unlock path, and check that the decrypted text equals the saved password and not the username.